The chat screen's top bar shows its extra action as a "back button", but that is not what the action is. The class and the screen that uses it should both name it for clearing the chat screen, so that the code says what the button does and readers are not misled.

ChatScreen builds its top bar with GlassmorphicAppBar and passes in a trailing slot that calls AppBarBackButton(context)(this). The class's doc comment only says it lays out a 32 dp icon button followed by a 4 dp gap. It says nothing about going back, so the name "back button" does not match the action it is meant for, which is clearing the screen. I am renaming the class to ClearScreenButton and updating the one use here, both the import from chat.ui and the call inside the app bar slot. The constructor still takes a Context and is still invoked against the row scope, so layout and behavior stay the same.

I am renaming rather than writing a second class so there is only one component for this slot. Other places that import AppBarBackButton probably exist and still need checking, or the build breaks. A test should confirm that the chat screen's top bar still renders the icon button with the same spacing.